Activities and fragments build their presenters with a provider class named ApiRepositoryFactory, even though what it supplies, and the variable that holds it, is the repository manager. The provider should be known as RepositoryManagerFactory everywhere it is wired up, so the name says what it provides.

In GameLobbyKaiYuActivity, setupActivityComponent wires the presenter by hand. It creates an ApiRepositoryFactory from the AppComponent, stores it in a local called repositoryManagerProvider, and passes it alongside the Gson and application providers. Every other screen that wires itself this way does the same: UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, the customer service and income activities, NoticeFragment, and the Kotlin MineFragment. The type name and the variable name disagree, and that makes the wiring harder to read.

I am only renaming the class. I am not adding an alias or a second class, so the constructor argument and the behaviour stay as they are. The rename has to land in app.di.providers itself and in every import and construction site at once, Java and Kotlin alike, or the build breaks. Other users of the class still need to be found with a search. The trailing selector numbers passed to the model factories stay as they are. No new test is needed; a clean compile, plus each screen still getting its presenter, covers the change.